The paging loader reaches the HTTP library only through unclear names: a static entry point called `a_2`, request types `a_2` and `b`, a response type `d`, and an overloaded `a(...)` that sometimes sets a tag, sometimes sets parameters and sometimes sends the request. This is hard to read and review, and it breaks easily when the library is updated. The loader should use the library's ordinary public API for GET and POST requests, callbacks, response bodies and tag cancellation. Paging behaviour must stay exactly the same. The same cleanup is happening in the other screens and services.

Right now `pageCallback` overrides `a(d<HttpResponse<JsonNode>>)` as its success hook and `onError(d<...>)` as its failure hook. It reads the payload with `response.a()`. Both hooks clear `loadingPage` and hide the footer, and only a hook that is not `cancelled` goes on to hand the result along. The request builder puts `curpage` and `page` into the query. If `postRequest` is set it builds a request from `a_2.b(url)`, otherwise from `a_2.a(url)`, and then calls `a(this)`, `a(query, false)` and `a(pageCallback)` in that order. Cancelling calls `a_2.a().a(this)`. The one name `a` means three different things depending only on its arguments, which is why this code is risky to touch.

I'm switching to `OkGo.post` and `OkGo.get`, the `PostRequest`/`GetRequest` types, and `tag`, `params(query, false)` and `execute`. The callback becomes `onSuccess(Response<...>)` reading `body()`, and cancellation becomes `OkGo.getInstance().cancelTag(this)`. I'm not adding a local wrapper that keeps the old short names. That would only hide the same confusion. The other call sites are moving to these same names too, including `LoginActivity`, `AsyncDataService` and the account test. The call order stays the same, the `false` flag on params stays unchanged, and `this` is still both the tag and the cancel key, so cancellation still finds the in-flight request.

The main risk is that `onSuccess` and `onError` silently stop overriding anything if `JsonCallback` doesn't declare them under those exact signatures. `JsonCallback`, and probably `DialogCallback`, still need a look so that `@Override` really binds. The GET and POST branches must stay symmetric as well. A test should check that a successful page delivers `response.body()` to `onPageLoaded` and clears `loadingPage`. It should also check that an error clears `loadingPage` as well, and that after cancel no result reaches `onPageLoaded`. Finally, both branches should send `curpage` and `page`.